When another user deletes tender comments, the comment dialog only removes them from the local store. The visible list refreshes only if at least one new comment arrives and inserts successfully in the same response. A response that carries only deleted ids leaves deleted comments on screen. If the deletions empty the list, the adapter is never given the now-empty list either. The list should reflect deletions right away, even when nothing new arrives.

Right now the response handler calls dbGroupComments.splitDeleteCommentId when DeletedCommentIds is non-empty. It then reloads through new getLocalComments(false) only inside the lstComments branch, and only when isGetNewComment became true from a successful insert. So deletions alone never trigger a reload. There is a second gap on the display side: when the adapter already exists, it only receives the new list if commentList.size() > 0. That means a reload that yields zero comments after deletions would keep showing the old rows.

I'll track whether a delete happened with a local flag. I'll seed isGetNewComment with that flag so a batch with deletions plus failed inserts still reloads once. I'll also add an else branch for when lstComments is missing or empty, so deletions reload on their own. In the null-jsonObject case strDeletedCommentIds is already empty, so nothing changes there. I'm keeping the single reload after the batch instead of reloading right after the delete, so that deletions plus new comments cost only one query. On the adapter side I'll drop the size check so adList receives an empty list too. I still need to check that adList clears and notifies correctly when given an empty list. A test should cover three responses: deletions only, deletions that remove every comment, and deletions together with new comments, which must reload exactly once.